The Norgespakke receiver screen still calls the themed page scaffold through the old `ThemedPageScaffold` class entry point. Screens are moving to the top-level `ThemedPageScaffoldKt.ThemedPageScaffold` function. This screen should use it too, so it builds against the current scaffold API and matches the other screens.

Right now `NorgespakkeReceiverKt` imports `app.ui.scaffold.ThemedPageScaffold` and calls `themedPageScaffold`. It passes a `CollapsingOrnament`, titled from string resource 2131822025 and using `onBackPressed` as its back action, along with `failedTask`, `isLoading` and the page-body lambda keyed -709044989. Other screens, such as the payment list settings, QuabeRa sender, SeldaVex pager and home-delivery address editor, are switching to the file-level `ThemedPageScaffoldKt.ThemedPageScaffold`. That suggests the old class-style entry point is going away, so this call site would probably stop resolving.

The smallest fix is to change the import and the call target, keeping every argument in the same order. The fourth parameter slot stays `isLoading`, so the changed-flag bits should still line up. The trailing arguments after the lambda stay as they are, but I still need to check them against the new signature. A test should render the screen and confirm three things: the header title appears, the back action fires `onBackPressed`, and the loading and failed states still reach the scaffold.